Every screen that uses the ShpTabViewPager interface has to override all six page and tab callbacks, even the ones it ignores. That leaves a lot of empty boilerplate. Implementers should only have to override the callbacks they care about, so new tab screens stay short.

Right now ShpTabViewPager declares onPageScrollStateChanged, onPageScrolled, onPageSelected, onTabReselected, onTabSelected and onTabUnselected as abstract. Every implementer has to supply all of them. A fragment like ShpMyCouponMainFragment only cares about onPageSelected and onTabReselected, so the rest are probably empty overrides. I'll give each of these six an empty default body right in the interface. Kotlin interfaces allow that, and it keeps the contract without adding an adapter base class. The KDoc notes stay as they are: events arrive only while the fragment is started, because the helper drops its listeners in onStop.

Nothing changes for callers, since the helper still invokes the same methods. Existing overrides keep working, and the empty ones can go. I still need to look at how other implementers reach the current fragment. The coupon fragment is moving from the currentFragment property to getCurrentFragment(), so each implementer needs checking against however the interface now exposes it. A test should confirm that a minimal implementer which overrides only onPageSelected compiles, and that it still receives that callback while started.